On the category images screen, paging stops for good after a single failed page load. If the network call fails, or the server answers with no body or no image list, nothing tells the user, and scrolling further never asks for more images until the screen is reopened. A failed page should tell the user something went wrong and be requested again on the next scroll. A genuinely empty page should still end paging. The other paged screens have the same problem and should get the same handling.

Today `isPositionLoad` is cleared before each request and set back to true only inside the branch for a non-empty page. `onFailure` is empty, so a network failure leaves the flag false, and NoPaginate's `onLoadMore` never gets past the gate again. An error answer is worse. `response.body().getImages().size()` throws when the body or the list is null, the surrounding try swallows it, and the flag stays false again. The comments even describe the stopping as intended, so they need rewriting as well.

I want one failure path. In `onResponse` I check for a null body or a null image list first and send that case to `onFailure(call, null)`. The throwable isn't used there, so null is fine. `onFailure` then undoes the page step with `positionLoad--`, since the page counter is probably advanced before each call, and sets `isPositionLoad` back to true. It also shows a short toast with the existing Arabic message "حدثت مشكلة حاول مرة اخرى". I don't retry on my own inside the callback, because a server that keeps failing would then loop with no pause. Leaving the retry to the next scroll keeps it user-driven. An empty list still calls `noPaginate.setNoMoreItems(true)` and leaves the flag false, so the end of data behaves as before. I should still check what the outer catch does and whether the decrement puts `positionLoad` back exactly where it was before the request. The same pattern goes into the pager activity and the search screen.

A test should pin down four cases. After a network failure, the flag is true, `positionLoad` is back to its earlier value, and a toast shows. A response with no body or no image list behaves the same way. An empty page still ends paging. A non-empty page appends its items and allows the next load.